The recipe-filter parsers for food type, skill level, cooking style and cook time compare incoming text against known labels through a helper called `s_2.B`. The name says nothing about how the comparison works, including whether letter case matters. Anyone reading or changing these parsers has to guess. I want every label comparison to plainly read as a case-insensitive equality check, using the Kotlin standard library's string comparison. Matching should be easy to verify at a glance, and the same in all four parsers.

Today the food type parser fetches a Context through `x.b()`. It walks an if/else chain, comparing the input with each localized label via `s_2.B(string, context.getString(...))`, and returns `FoodType.Other` when nothing matches. The other parsers follow the same pattern. Skill level falls back to `Beginner`. Cook time falls back to `ZeroToThirtyMin` and has two methods, one with literal range strings and one with localized resources. The trouble is `s_2.B`: its meaning is unclear from the call site. A reader cannot tell whether "beef" and "Beef" match, and the intent of these parsers is clearly to map user-facing labels loosely.

I'm switching the import to `kotlin.text.StringsKt` and calling `StringsKt.equals(a, b, true)`. The third argument is `ignoreCase`, so the case-insensitive intent sits right in the call. I prefer this to Java's `equalsIgnoreCase` because the Kotlin function also handles a null first argument without throwing. The input string may well be null when recipe data is incomplete, and that case should still land on the fallback rather than crash. I keep the chain structure and the fallbacks as they are. The change touches all four parsers together so none keeps the old helper.

One thing I notice while here: the Dessert branch in the food type parser compares against the `beef` resource. Beef is already caught by the first branch, so Dessert can never be returned. That needs its own fix and should be flagged.

Tests should pin down a few cases:
- Mixed-case input maps to the right enum value.
- A null input returns each parser's fallback.
- Unknown text returns the fallback.
- Both cook-time methods behave alike for equivalent labels.